After stop() is called on the video player, seeking back into the same clip does nothing useful. The underlying player is stopped, and seeking on it fails. Seeking after a stop should reopen the clip and resume working normally, the same way seeking into a different clip does.

Right now stop() calls mediaPlayer.stop() and leaves the MediaPlayer instance in place. The seek path only calls openClip(index) when the target index differs from currentIndex or mediaPlayer is null. So a seek within the same clip after a stop goes straight to seekTo on a player in the stopped state. Android's MediaPlayer does not allow seekTo there without a prepare, so the seek errors out or is ignored. I could null out mediaPlayer in stop(), but that would make other calls that assume a non-null player risky. Those call sites still need a look. Instead I'll track a boolean, stopped. It is set to true in stop() and reset to false whenever openClip creates a new MediaPlayer. The seek condition then also reopens the clip when stopped is true.

Edge cases: stop() with a null player should not set the flag. It doesn't, because the assignment sits inside the null check. A later openClip always clears it. A test should call stop(), then seek inside the current clip, and verify the clip is reopened and positioned. It should also check that a normal same-clip seek without a prior stop does not reopen.